When the view map runs again on an element that has changed, any compartment it adds to a parent node ends up after the parent's existing element nodes, because it is always appended at the end. Compartments should come after the parent's other compartments but before its element nodes, so the diagram keeps a consistent order on re-runs.

Right now AddCompartmentQuery always calls diagram.appendChild(parentNode, item, -1), so the new compartment becomes the last child of the parent. On a first run that is fine. When the view map runs again on a changed element, the element nodes it kept are already under the parent, so a freshly added compartment lands after them and the vertical layout shows it in the wrong place. I read children whose getObject() is null as compartments and children with an object as element nodes. I walk from getFirstChild() through getNextSibling() to the first child that has an object and insert the new compartment before it with insertSiblingBefore. If there is no such child I still append with -1, keeping the default layer. Sorting the children afterwards would also work, but inserting at the right spot is simpler.

Edge cases: a parent with no children, or with only compartments, falls back to appending. I still need to check that insertSiblingBefore puts the node in the same layer as appendChild with -1. A test should re-run the map on a parent that already has element nodes and check that the new compartment comes after the existing compartments and before the first element node.